When the spawn position in GameScreen is advanced or stepped back a row, the cell flag value read back is treated as signed. Flag codes of 128 or more come out negative, although they still compare unequal to the blocking codes. The spawn scan should read these cells as unsigned 0–255 values, matching how it treats them elsewhere.

In the spawn search, `cellFlags3` is probably a byte array. Inside the two loops, `cf42` and `rowCF` are reloaded from it directly, so any stored value of 128 or more sign-extends into a negative int. The loop conditions compare against 25, 26, 31 and 32, and those matches still work after sign extension. The problem is that the raw reload does not produce the same value the variable would hold if it were read unsigned, so the scan's state diverges from the rest of the code that treats these flags as 0–255. I still need to check how `cf42` and `rowCF` are first assigned before each loop and make sure they are masked the same way.

Masking with `& 255` on each reload is the smallest change that keeps the value consistent across every iteration. Widening the array type instead would touch far more code.

A test should put a flag value of at least 128 in a cell the scan passes over. It should then check that the scan sees that value as positive and that the chosen `spawnPos` stays the same for the ordinary codes below 128.